Reloading or resuming the ad card manager tears the card down even when no card is up, so the host is told a card was removed that was never shown. When a card's timer finishes, it also resumes the display manager unconditionally. Reload should only remove a card that is actually showing. The timer finishing should only bring back the banner when one was deferred and is still meant to be showing. Hosts must see exactly one show/remove pair.

Right now `reload()` just calls `hideCard()`, and hiding probably fires `onCardAdRemoved` to the host. So a pending init that runs after the card has already gone adds a spurious callback. The fix is to guard on `isShowing`. I prefer guarding `reload()` over changing `hideCard()` itself, because `resume()` and the timer's `onFinish` also call it and I don't want to change their behaviour. Separately, the countdown's `onFinish` calls `AdDisplayManager.onResume()`. That is broader than what is needed. I'll have it call `AdDisplayManager.showBanner(AdDisplayManager.showType)`, and only if `deferred` and `showing` are both set. That way a banner that was hidden while the card was up comes back, and nothing else gets resumed.

The tests should pin the exact callback sequence: after a card shows and expires, and again after a later init/reload, the host sees `onCardAdShow` then `onCardAdRemoved`, with nothing extra. The layout test for the 300x250 card's text bounds sits beside these tests, but I still need to check it separately.